Our activities still look up resources through hand-kept holder classes such as StringRes, IdRes, ColorRes and DrawableRes instead of the constants Android generates. Each of these holders is a second copy of the resource table that has to be kept in step by hand, and different modules use different holders. The main activity's title bar, back-press toast and iOS-style preference should refer to resources the standard way. Nothing the user sees should change: the same strings, colours, icons and view lookups. The same cleanup is going on in the other activities.

Today this activity reads every resource through holder classes imported from core.lib.view. The static field prefersIosStyle is set at class load from StringRes.dzview_prefer_iosstyle. initTitleBar finds title_main, title_main_left, title_backicon, title_backtext and title_mainname through IdRes. On a light bar it tints the back icon and text with ColorRes.foreground_on_light. Below API 21 it loads DrawableRes.icon_title_back, and at the end it falls back to DrawableRes.app_icon for the left title. The back-press handler builds its quit toast from StringRes.app_name and StringRes.dzview_back_quit_toast.

These holders add nothing over the generated R class. At best they hold the same integers, and someone has to keep them in step with R. Other activities are moving the same way in this change set. BaseTitleActivity drops ViewResources.Id, DzAboutUsActivity drops the core.lib.view holders, and DataPreViewActivity drops the app.common.preview holders and imports com.syrovia.myshop.R directly. So I am switching this file to R.string, R.id, R.color and R.drawable, and I am removing the now-unused imports of ColorRes, DrawableRes, IdRes and StringRes.

I could keep the holders and just make sure their values match R. I'm not doing that because the duplicate table is the very thing that drifts. The R constants are what the layouts and resource files define, so using them removes one place where the two can disagree. R has no import in this file, so it probably resolves from the activity's own package. I still need to check that in the build, and add an import like the one DataPreViewActivity uses if it doesn't resolve.

The logic itself stays as it is. The gray level from DzBitmap.toGray still has to be above 128 before the back icon, back text and title text get the foreground-on-light colour. The SDK_INT < 21 branch still wraps and mutates the drawable before tinting, so the tint changes only this drawable and not other users of the resource. The back icon is still hidden in every case, and the back text is still shown only when usesIosStyle() is true. The quit toast still goes through ClickGuard and is posted with a 2000 ms delay. One edge case is the static initializer for prefersIosStyle: it now touches R at class load instead of StringRes, which should not change anything as long as DimenUtils can already resolve strings at that point, the same as before. Another point is that in a library module R fields are not final. Anything that used these ids in a switch would break, but this file only passes them as arguments, so that does not apply here.

Beyond this file, the holder classes in core.lib.view can only be deleted once every caller has been moved. Several activities are done in this change set, but I still need to search the rest of the project for remaining users of StringRes, IdRes, ColorRes, DrawableRes, DimenRes and LayoutRes. I also need to make sure each of the names used here exists in the resources of the module that owns R. Those names are dzview_prefer_iosstyle, foreground_on_light, icon_title_back, app_icon, app_name and dzview_back_quit_toast, plus the ids title_main, title_main_left, title_backicon, title_backtext and title_mainname.

A test should check that behaviour is unchanged. It should open the main activity with a light title bar and check that the back icon and title text are tinted foreground_on_light. It should check that the back icon is gone and the back text is visible only in the iOS style. A first back press should show a toast with the app name formatted into dzview_back_quit_toast, and a second press should actually go back. Finally, it should check that prefersIosStyle starts from the configured string value before initTitleBar overwrites it.